The click handlers in TrackOrderFragment and across the app report taps through an oddly named helper, `a` from `com.microsoft.clarity.v3`, whose purpose is unclear. We want these taps reported to Dynatrace as user actions, so that clicks like Track Order show up in our monitoring.

Today the track-order button's onClick calls `a.g(v)` on entry. It then calls `trackOrderFragmentListener.onTrackOrderClicked` with the last recorded `trackOrderNumber`, but only when the listener is non-null, and it calls `a.h()` in a `finally` block. The same enter/exit pair wraps click bodies in other fragments, adapters and dialogs, including the Kotlin `VideoFragment`. I will swap the pair for Dynatrace's `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()` and switch the import. I am keeping the existing `try`/`finally` shape rather than reworking each listener. That way the exit call still runs when the listener throws, and also when the listener is null and nothing happens.

Every file with this pattern needs the same edit. The Dynatrace agent dependency probably has to be in the build, which still needs a look. A test should check three things: a tap on `trackOrderButton` records an enter before the listener and an exit after it, the exit still happens when the listener throws, and a null listener produces a balanced pair with no crash.